The request-building helper is spread across several near-duplicate copies in different packages, each with its own method names for the same three operations: building a POST builder, making a JSON body and making a multipart request. The request config type also goes by different names. Call sites in this view model, the chat view model, the audio fetcher and the request sender all diverge, which makes them hard to read, compare and maintain. Every call site should use one shared helper and one config type with consistent names, and every request should behave exactly as it does today.

Today this view model sends three requests: `_getUserInfo`, `_getSSOClientIds` and `listDeploymentConversations`. Each one builds an `ApiRequest` with nine positional arguments, asks `ChatLlmApi` for the URL and header map, and then picks one of three paths. If `useGet` is set, the params go into the query string through `buildGetRequest`. If `postJson` is set, the params are serialized with gson into a "application/json; charset=utf-8" body through `RequestHelpers.createBody` and `RequestHelpers.newRequestBuilder`, and each header is appended with `addHeader`. Otherwise `RequestHelpers.buildRequest` wraps the form body from `ChatLlmApi.buildFormBody`. Each path then checks `ContextHolder.context`, gets a client from `HttpClientFactory.getClient` and enqueues its own callback.

The problem is not in that logic. It is the naming. The same helper shows up as `app.request.RequestHelpers` here, `requests.RequestFactory` in the request sender, `app.http.RequestFactory` in the audio fetcher and `app.requests.RequestFactory` in the chat view model. Its methods are called `newRequestBuilder`, `newBuilder` or `newPostBuilder`, and `buildRequest`, `createRequest` or `newRequest`, depending on the file. I am settling on a single `app.request.RequestFactory` with `postBuilder`, `jsonBody` and `multipartRequest`. Those names say what each method produces. `multipartRequest` in particular matches the request sender, which feeds it `ChatLlmApi.buildMultipartBody`. The config type becomes `RequestConfig`, which other call sites already import.

I could have picked one existing spelling, such as `newBuilder` and `createBody`, and renamed toward it. But the existing names are ambiguous. "newBuilder" does not say POST, and "buildRequest" does not say multipart. Since every file has to change anyway, descriptive names cost nothing extra. I am also keeping each call site's structure intact instead of routing through a shared send function. That keeps this a pure rename, where every argument, callback and branch order stays as it is and review is easy.

On `RequestConfig`, the fields this file reads become `isGET` and `isSSE`. `isSSE` now selects the JSON POST branch. That name is unclear for a JSON body, and the comment above the first request still talks about `useGet` and `postJson`, so the comment still needs a look. The chat view model reads `config.jsonBody` on its config, so whether both spellings really name the same field on one class is something I have to check before building. The local variable stays `useGet`, and the constructor arguments, including the trailing 479 and 407, are unchanged. So I have to make sure the positional order of `RequestConfig` matches the old `ApiRequest` order exactly, or the flags would shift silently.

Beyond this file, the request sender also moves from `HttpClientFactory.createClient` to `getClient`, matching what this file already calls. The audio fetcher and chat view model need the same import and method renames. Any other caller of the old helper packages probably has to move too, and the old classes should go only once nothing references them.

A test should pin down that each of the three endpoints still takes the same branch. For JSON POST it should confirm the method is POST, the content type is "application/json; charset=utf-8", the gson-serialized params are the body, and each header entry is added through `addHeader`. For the form path it should confirm the body from `buildFormBody` is used with the same URL and headers. It should also confirm that a missing `ContextHolder.context` still throws the same `IllegalStateException` message.